Across the app, callback parameters and locals carry meaningless names like arg0/arg1, item0/item1, or a capitalized local ParamsClass. That makes the code hard to read and review. Rename them to descriptive, conventional names without changing any behavior.

In BindCell's factory, the array of constructor parameter types is held in a local called ParamsClass. The capital letter makes it read like a type, and the name does not say what it holds: the two parameter types, Context and ViewGroup, passed to getDeclaredConstructor. I'll rename it to paramTypes. Everything else stays exactly as it is: the lookup of the (Context, ViewGroup) constructor, newInstance, init, and the catch of Throwable that falls back to UnknownBindCell. The existing comment also stays accurate.

The same cleanup goes through the fragments and activities. arg0/arg1 become the Android-conventional names: inflater/container/savedInstanceState, keyCode/event, dialog/which, slideOffset/newState, isChecked. item0/item1 become addScenarioItem/addDeviceItem. These renames are local, so callers are unaffected. I only need to make sure every use inside each method is updated, for example arg1 inside the input-type ternary and arg0.dismiss(). No new tests are needed. A build plus the existing behavior staying unchanged is enough.